Jenkins, Bamboo and TeamCity build events each decode the status name stored in the event log with their own copy of the lookup code. Each copy uses a different unknown status, and they are written in different styles. I want a single decoding rule for all three, so the three copies cannot drift apart. A missing or unrecognised name should still give each family its own unknown status.

Today StatusNames only goes one way: nameOf turns a BuildStatus2 into its Gson wire name. To go back, JenkinsBuildEvent loops over every value with no early exit and keeps the last match. BambooBuildEvent and TeamCityBuildEvent stream the values with findFirst. The results agree only because names are unique per status, as the class comment says. I'll add the reverse lookup beside nameOf. It takes the stored name, which may be null, and the fallback status from the caller, because each family has a different unknown status (UNKNOWN, BAMBOO_UNKNOWN, TEAM_CITY_UNKNOWN). A build that never ended has no status attribute, so the name is null. Calling nameOf(status).equals(name) handles null without a special case.

The three constructors then become one-line calls, and the Arrays imports go away. I'll keep a plain loop with an early return rather than a stream. A test should cover three things: every BuildStatus2 decodes back to itself through its name, a null name returns the given fallback, and an unknown name returns the given fallback.